The dispatch in the Screen1 frame sends each module-method selector to a static helper on Screen1 that has a numbered name, such as lambda2 through lambda29. From the dispatch alone you cannot tell which component's properties a case applies, which case is the REPL variant, or which one returns Java null for *the-null-value*. That makes it slow and error-prone to trace how a button or label gets set up. I want every case to call a helper whose name says what it does, for example which component and whether it is the REPL copy. Behaviour must stay exactly the same.

Right now the applyN-style switch on moduleMethod.selector handles cases 17 through 55. The event handlers and $define are called on $main with descriptive names such as SOS$Click and Accelerometer_Sensor1$Shaking. The property thunks are the exception: they go to Screen1.lambda2 through lambda29. Screen1 is where those static helpers get renamed (lambda3 becomes screen1Properties, lambda4 becomes space1PropertiesRepl, and so on), so every call site in this frame has to follow or the class stops compiling. The need is readability and nothing more. In the bodies, each component except Screen1 has two near-identical thunks: the earlier selector is the REPL copy and the later one is the normal copy. Space1, Label1 and Space3 show this pairing.

I am naming each pair componentPropertiesRepl and componentProperties, in selector order. Case 17, which the comment says returns Java null for *the-null-value*, becomes noValue. Case 19 becomes screen1Properties, matching the form-level setup in Screen1. I'm keeping the selector numbers and the switch structure unchanged. Renumbering or folding the duplicate REPL and normal thunks into one method is tempting because their bodies look equal. But tableArrangement1's two bodies differ in their comments. I also can't confirm that other callers don't rely on two distinct methods. So a pure rename is the safer step.

Edge cases are about ordering and completeness. Each case has to map to the renamed method that has the same old number. Swapping a Repl and non-Repl pair would still compile, because both have the same signature, and would silently change which thunk runs. Case 54 has no entry in this switch and must stay that way; it probably belongs to another dispatch method. The default branch stays untouched. Names that must match Screen1 exactly include baTexting1Properties, fakeCallProperties and registerPropertiesRepl. Any other references to the lambdaN helpers elsewhere in the project still need a search, including other dispatch methods in this frame.

For verification, the project should build with no remaining references to Screen1.lambda2 through lambda29. A test should invoke the frame with each selector from 17 to 53, plus 55. It should check that the same component properties are set as before, with the Repl and non-Repl variants landing on the intended component, and that selector 17 still yields null.